The top-bar lambda on the post detail screen talks to the Compose runtime through names like o_2, U_2 and k_2 and calls such as U, K, g0, t(false), B and P. Nobody can tell from reading it which groups it opens, what it remembers or when it skips. That makes the group pairing and the remember logic risky to edit. I want it written against the real Compose runtime API, with the captured content typed as the state it actually is. Behaviour must stay exactly as it is today, including skipping and the 7/8 tags.

Today `TopBarLambda` casts its second argument to `o_2` and reads the third as a Number of change flags. When `changed and 0x51` equals 16 and `composer.B()` is true, it calls `composer.P()` and produces nothing new. Otherwise it compares against `k_2.a` and, depending on `signedIn`, does the following: it calls `U` twice with branch-specific ids, reads `K()`, and builds a `PopupVisibilitySetter` with the signed-in or signed-out content and tag 7 or 8 when the read returns that sentinel. It stores the new setter via `g0` and closes with `t(false)`. It then calls `x_2.c` with the click handler and closes again with `t(false)`. The shape is clearly the standard composer protocol. The calls correspond to checking skipping, skipping to the group end, starting and ending replaceable groups, reading and updating a remembered value, and comparing against the empty sentinel. The two captured fields are mutable state of a nullable Boolean.

I am replacing each opaque call with its named `Composer` counterpart and each opaque type with `Composer` and `MutableState<Boolean?>`. I am not wrapping the old names in typealiases or helper shims. That would keep the same two names for everything and still hide what `t(false)` means. Calling the runtime directly makes the start/end pairing visible. The `0x51` mask, the ids and the `196614`/`30` arguments to `x_2.c` stay as they are, because they encode the compiler's calling convention and must not drift. `x_2.c` itself stays unexplained for now, and its import is kept.

The risky part is balance. Each branch opens two replaceable groups and closes two: one close after the remember block and one after the `x_2.c` call. The rewrite must keep exactly that order, or the slot table gets corrupted at runtime. The remember path has to keep the identity check against the empty sentinel, so a setter stored on a previous composition is reused rather than rebuilt. I still need to look at whether `PopupVisibilitySetter`'s constructor actually takes `MutableState<Boolean?>`. If it still expects the old type, it has to move in step.

The same renaming is needed in the neighbouring lambdas, so the project uses one vocabulary. `ContentWrapper` becomes a function of `Composer` and Int. `ScreenContentLambda` and `PostDetailContentLambda` cast to `Composer` and forward flags through `updateChangedFlags` instead of `p_2.U`. The replies list becomes a `SnapshotStateList`. Any caller that constructs `TopBarLambda` with the old state type probably needs a look too. A test should pin down four things. Flags of 16 with a skipping composer skip to the group end. Flags such as 0x11 or 0x50 do not skip. A second composition reuses the remembered setter. The signed-in branch passes the signed-in content with tag 7, and the other branch passes the signed-out content with tag 8.